The row holders in the dropdown list adapters, starting with the daily check screen, call their clickable row container `xx`. That name says nothing about what the field holds, and readers must open the layout to find out. The field should get a name that says it is the row's clickable layout, so the adapter code is easier to read and maintain.

In the daily check screen's list adapter, `getView` inflates `R.layout.down`. It stores the `LinearLayout` found by `R.id.xx` in `ViewHolder.xx`, along with the `contatc` TextView. On every bind it sets a click listener on `xx`, so a recycled row responds for its current position. Only the Java field name is unclear. I rename it to `itemLayout` in the holder class, in the assignment, and in the `setOnClickListener` call. The lookup still uses `R.id.xx`, because renaming the view id would mean editing the layout XML and every screen that inflates `down`. That is a larger change and may touch files I have not checked. I leave `contatc` as it is, to keep the change focused.

The same holder pattern, with the same `xx` field, appears in the realtime location, track list, car status, history route and vehicle location adapters. Those get the same rename so the code stays consistent. The holders are private inner classes, so no code outside each activity can depend on the old name. The rename does not change behaviour. The check that matters is that the project compiles and that tapping a dropdown row still runs the same handler.